The promote test that checks the mall entry without a mall code is flaky. It waits for the mall-data request to be hit, then sleeps about 300 ms and hopes the answer has reached the screen by then. The test should wait until the answer has actually been delivered, so it passes reliably on slow machines.

Right now withoutAMallCodeTheMallEntryOffersTheMallPage counts the hits on "muser/getMallData.do" and calls promote. It waits until the count rises, then spins for 300 ms before it checks that mpCodeUrl is null and taps tv_share_mall. A rising hit count only shows that the stub was asked. The response still has to pass through Volley to the main thread, and the fixed pause guesses how long that takes.

The shared base class is getting a helper, answered(step, shown). It runs a step, waits until Volley has handed every request queued during that step its answer, and then checks a predicate. Other tests are moving to it as well. Here I wrap promote in it with a predicate that always returns true, because finishing the delivery is the whole condition. The assertions stay the same. The test should still show mpCodeUrl staying null and the popup offering the mall page.